The study plan tests check that the view models load plans and that moving between days shows the right day, but nothing checks what a user actually sees in a day's checklist. Nothing confirms that each item shows its title, that finished items carry a check mark and unfinished ones don't, or that tapping an item reports which one was tapped. We want test coverage for this checklist so that a regression in its display or tap handling is caught, not left for users to find.

The existing study plan test class drives the Explore, My Plans and Bible Study view models through their ui states. The last of those tests calls onDayClicked(1) and checks that the loaded day's title is "Day 2". That covers state but not the list that renders a day's items. ProgressAdapter takes a list of StudyDayItem plus a click callback that gets an item and its position, and its view holders expose a binding with title, checkMark and root. None of that is exercised now.

I'll test the adapter directly and not through a fragment. Launching the fragment would pull in the view model, prefs and service setup, and all I need to check is binding and clicks. The test uses two items: "Read" with done set to true and "Reflect" left at its default, which is probably false. It creates a FrameLayout from the application context as the parent and calls onCreateViewHolder with view type 0 and onBindViewHolder once per position, which gives each item its own holder.

The test asserts that the titles come out in order as "Read" then "Reflect". The done item's checkMark should be VISIBLE and the other should be GONE, not INVISIBLE, so that a change to the hiding rule is caught too. Performing a click on the second holder's root should put exactly position 1 into the recorded list. That confirms the callback gets the bound position and only fires once. This needs new imports for View, FrameLayout and ProgressAdapter, and it runs on the same Robolectric setup the class already uses.